On a phone with Play services, launching the app for the first time, or through a deep link, opens the next screen twice. The Branch flow and the security-provider check each route the user on. Also, "first app run", "show onboarding" and "first O2 user" should be stored so they persist and all readers agree, rather than in the general preferences object. The app should make exactly one navigation per launch and route reliably between onboarding, login and user onboarding.

In onCreate, LaunchActivity reads first_app_run, true when absent, and then clears it. On the first run, or when the intent's data resolves to com.tapmedia.tapito://open, it takes the Branch path, and that listener navigates. Separately, ProviderInstaller.installIfNeededAsync always calls continueLaunch from onProviderInstalled. When Play services are present and the provider installs, a Branch launch therefore navigates twice: once from the listener and once from the installer callback.

I'll record in a boolean field that onCreate took the Branch path. onProviderInstalled will call continueLaunch only when that field is false. I'd rather not cancel the Branch session or drop the installer, because the installer still runs and the Branch listener stays the only navigator on that path. The failure callback still needs a look to see whether it also navigates on the Branch path. Since it hands over to navigateToStart, I also move first_app_run and show_onboarding onto interactor.persistentPreferences. That way the values are probably not wiped along with ordinary preferences. Every other reader and writer has to move with them: OnboardingActivity.goToApp writes show_onboarding, and O2InitUserService reads first_o2_user. Other uses elsewhere in the project probably need the same move.

The test should shadow ProviderInstaller so installIfNeededAsync posts onProviderInstalled on the main looper, as on a phone. It should pin down the routing: OnboardingActivity by default, LoginActivity once show_onboarding is false, and UserOnboardingActivity for a user with onboarding started. It should also check that a first-run or deep-link launch starts only one activity.